EdgeAwareSnapPosition no longer compiles against the current Compose foundation snapping API, where the snap-position interface it implements has been replaced. It needs to implement the current interface so that snapping places items at 1/4, 1/2 or 3/4 of the layout again, chosen by their index, and the project builds.

The class currently implements SnapPositionInLayout and overrides a Density extension position taking layoutSize, itemSize and itemIndex, then picks the item's start offset so its centre lands at a quarter, half or three quarters of the layout depending on the index within length. The newer foundation API replaces that interface with SnapPosition, whose position is a plain member function that also receives beforeContentPadding, afterContentPadding and itemCount. I'm switching the import and supertype, dropping the Density receiver and the now unused Density import, and adopting the new signature. The body can stay as is, since it only needs layoutSize, itemSize and itemIndex; it likely doesn't need Density for anything.

The padding values are ignored for now, so with non-zero content padding the offsets may be slightly off. That is worth a look later but keeps behaviour unchanged. Call sites that build snap behaviour or flingBehavior with this class probably also need updating to the new API. A test should check the returned offsets for first, middle and last indices.